When scrolling the looping list in LoopLinearLayoutManager, a blank gap can briefly appear at the leading edge before the next item shows up, in both vertical and horizontal orientation. Scrolling should look continuous, with the edge that scrolling exposes always filled by an item. That continuity is what a looping list is meant to provide.

In scrollVerticallyBy and scrollHorizontallyBy, the manager currently calls fillVerticalChildren or fillHorizontalChildren first, then offsetChildrenVertical(-dy) or offsetChildrenHorizontal(-dx), then recycles. The fill therefore judges whether space is left using child positions from before this scroll step. After the children move by dy or dx, the edge they move away from opens a gap the fill never saw. That gap stays empty until the next scroll event, and on a large single fling it can be quite visible.

I'll move the fill to after the offset in both methods and leave recycling last. That way the fill measures against where the children actually ended up. I prefer reordering over changing the fill to look ahead by dy, since that would duplicate offset logic inside the fill functions. I still need to check that both fill functions read the current child edges and do not assume the pre-offset layout. A test should scroll by more than one item's extent in each direction and orientation, then assert that the exposed edge is covered by a child and that the returned offset still equals the requested delta.